The static setup in InstallHelper and ApkDownloader goes through a project helper, Arrays2, to join a coroutine job with the main dispatcher and to build a fixed list of ABI names. These classes should rely on standard Kotlin coroutine and collection calls instead, so the extra helper dependency goes away.

Right now the static initializer builds the coroutine scope by passing the job from b0_2.b() and Dispatchers.getMain() through Arrays2.combine. It also builds supportedAbis by wrapping a String array in Arrays2.listOf. Both calls are thin wrappers over things the platform already gives me. The job type is a coroutine context element, so its own plus() with the main dispatcher yields the same combined context. For the list, CollectionsKt.listOf with varargs gives a fixed list of the five ABIs in the same order. I keep the order as it is because ABI preference probably depends on it.

ApkDownloader uses the same combine pattern, so I change it the same way and drop its import. Other callers of Arrays2 probably exist, and I need to check those before the helper can go. A test should confirm that the scope's context includes both the job and the main dispatcher, and that supportedAbis lists the ABIs in order starting with arm64-v8a.